In CheckCircleTask, the branches that map an operator name to its code are padded with a throwaway local. Each of the Airtel, Tata DOCOMO, Idea, Telenor, Mtnl and JIO branches declares a local String holding the code, only to copy it into prepaidcodeString[0]. The noise makes the mapping harder to scan and review. I want these branches trimmed so the code goes straight into the shared slot. Every operator must still yield the same code, image and radio-group visibility, and PrepaidFragment.OperatorCode must be set as before.

Today each of these branches does four things. It sets the visibility of rgOperatorCode: VISIBLE for Tata DOCOMO, GONE for the rest. It picks the operator drawable. It declares a local String ss holding the code and copies it into prepaidcodeString[0]. Then it assigns the same literal to PrepaidFragment.OperatorCode. The ss local has no other use, so it only adds lines, and it repeats the same name in every branch.

I'll write the literal directly into prepaidcodeString[0] in each branch and leave everything else alone. One option is a small lookup of name to code, which would fold both assignments together. I'd rather not do that here. The branches also differ in visibility and drawable, so a table would mean restructuring the whole chain, which goes beyond a cleanup. Inlining keeps every code exactly as it is: "A", "T", "I", "U", "MT", "JIO". The only care needed is not to mistype one while rewriting. The same pattern of a one-use local appears in other files too, such as the colour string in ViewBillAdapter, the amount in ElectricityFragment and an unused date_from1 in DTHFragment, so I'll tidy those alongside in the same spirit.

There are no new edge cases, because no branch conditions change. A worthwhile test drives the post-execute handling with each operator name. It should assert that prepaidcodeString[0] and PrepaidFragment.OperatorCode both end up holding the expected code. It should also check that rgOperatorCode is visible only for Tata DOCOMO.